The card and cell views size themselves through DisplayUtil, but the conversion from dp to pixels is reached under several names: ProductCardView calls dp2px, the buy-list cells call dp, and the address-choice cell calls dip2px with float values. Readers cannot tell whether these behave the same, and anyone adding a view has to guess which one to use. All call sites should go through one clearly named conversion that accepts both whole and fractional dp values. Every view must keep its current on-screen dimensions and margins.

Today ProductCardView builds its whole layout in code. The title bar is 41dp tall with a 10dp left inset on its text. The info panel is 101dp. The product image is 90dp square with 10/12/20/12 margins. The name field is 40dp tall with 25/9/5 margins. The publish time has a 4dp top margin. Every one of these values goes through DisplayUtil.dp2px. The sibling views do the same work through DisplayUtil.dp (DBUserBuyListBackedCellView, DBUserBuyListPublishedCellView) and DisplayUtil.dip2px with float arguments such as 11.5f and 53f (DBMyOrderChooseAddrCellView). So one utility exposes at least three entry points for what reads as a single conversion.

The cost is not a crash but doubt. Someone reading these classes cannot know whether dp, dp2px and dip2px round the same way or read the density from the same place without opening DisplayUtil. A new view picks whichever name it happens to copy. I want a single name, dpToPx, used everywhere, so the question only has to be answered once, in the utility.

I could keep the three helpers and make two of them delegate to the third, leaving call sites alone. That removes duplicate logic but keeps three names in circulation, and the inconsistency is really at the call sites. Renaming all callers to dpToPx is mechanical and easy to review. It also makes the old names removable once nothing refers to them. Whether any other callers still use dp, dp2px or dip2px still needs a look across the project before the old methods go away. Until then they should probably stay, perhaps deprecated, delegating to the new one.

The edge case I care about is the argument type. ProductCardView and the buy-list cells pass ints, and the address cell passes floats including the non-integer 11.5f. dpToPx therefore has to accept a float, either through an overload or because int literals widen to float. It also has to return an int, since every result lands in a LayoutParams width, height or margin. The rounding is the part to check. If dip2px rounded and dp2px truncated, or either added 0.5 before casting, then folding them into one method could shift some dimension by a pixel on certain densities. I probably want the new method to match whatever the most widely used old helper does. I should confirm that against each old body rather than assume they agree.

Nothing about the dp values themselves changes, so the explanatory comments stay accurate. The comment in initProductImage about the text column starting 120dp in still holds, as do the 16 + 72 + 9 = 97dp notes in the buy-list cells and the 53dp versus 52dp clearance note in the address cell. The relative rules tied to titleBarId, imageId, nameId and luckyNumId are untouched. Other files not covered here probably get the same rename and should be swept in the same pass so no old name lingers.

A test should pin the conversion itself. At density 1, dpToPx(10) gives 10. At a higher density it gives the expected scaled integer. Whole-number float and int inputs give the same result, and a fractional input like 11.5 rounds according to the chosen rule. If the old helpers are kept as delegates, a test asserting they return the same value as dpToPx for a spread of inputs would catch any rounding drift. A layout-level check on ProductCardView confirming the image params come out as dpToPx(90) square would guard the visible result.